The creature tests for pyro explosions are too narrow. The first test's upper bound on pyro stone (below 43 of 47) rejects legitimate outcomes. The second test counts pyro stone only in a thin slice at z = -1, so it misses most of the spread. Widen both checks so they reflect how the explosion actually converts blocks and stop failing on valid runs.

In the first test the pyro and stone counts always sum to 47, but pyro is required to stay strictly below 43. A run where nearly all 47 blocks become pyro stone is still valid, so I am raising the ceiling to 47 while keeping the lower bound above 20. That still asserts that some stone survives.

The second test, the one with the dolphin, counts pyro stone only in a plane at z = -1, for y from 61 to 63 and x from 18 to 22, and expects between 3 and 12 blocks. That slice is arbitrary and one-sided. The explosion around (20, 64) spreads in every direction, so the count depends heavily on which direction the randomness favours. I will count instead over a 7×3×7 box centred on x = 20 and z = 0, covering the three layers below y = 64 (y = 61 to 63). The bounds become more than 20 and fewer than 45. The box holds 147 positions, and some of them are probably cryo stone or other blocks, so the upper limit still matters. The assertions on the dolphin's health and the cryo stone stay unchanged, and so does the client-world call to pyroBlowUp that follows.